The chat search screen uses short, unclear method names on its tab layout, action bar and search toolbar that don't match the public AppCompat and Material APIs. It also refers to a formatter package and a font constant that don't match the names the rest of the project is moving to. As a result it no longer lines up with related screens such as the reactions viewer. I want the screen to use the standard library calls and the project's current names, so it builds with the rest of the app and behaves as before. The wanted behaviour is: the right tab selected, a back-arrow toolbar with an empty title, and a back press that closes an open search first.

Right now `ChatSearchFragment` calls `r()` on the tab returned by `tabs.getTabAt(selectedTab)`, and `x0(null)`, `d0(false)`, `X(true)` and `z0("")` on the support action bar. In the back-handling path it calls `e()` on `searchToolbar`, and when setting up the toolbar it calls `x(MenuIds.SEARCH_TOOLBAR_MENU)`. The names say nothing, but the surrounding code and arguments show the intent. The comment above the tab call says `selectedTab` may have been moved by `setupTabs` to the tab whose code equals `defaultSelectCode`, and stays 0 when there is no match. The back path sets `isHiding = true` before closing an expanded search. The toolbar comment says it inflates its own menu. The action bar sequence is a null subtitle, no logo, home-as-up on, and an empty title.

I'll replace these with `select()`, `setSubtitle(null)`, `setDisplayUseLogoEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `collapseActionView()` and `inflateMenu(...)`. The reactions activity runs the same action bar block, and it gets the same four calls, so both screens stay consistent. I don't want to keep the short names or hide them behind a local helper. Other screens are moving straight to the library calls, and a helper would only add indirection around the public API.

The same pass touches two names. `PluralFormatter` is imported from `app.text` here, while sibling files now take it from `format`. The tab title font uses `FontProvider.REGULAR`, while the reactions activity moves to `FontProvider.defaultFont`. I'll align both. Whether anything else in this file uses `PluralFormatter` methods that have been renamed elsewhere still needs a look. `ChatAnimations`, for example, switches from `join` to `format`. Other callers of the old package or constant probably need the same update.

Behaviour should not change. `collapseActionView()` on the toolbar should trigger the same collapse handling that `isHiding` is set up for, so the screen is probably not finished on that press. That needs checking against the collapse listener. A test should pin down four things. First, after setup the tab at `selectedTab` is selected and the view pager shows the same item. Second, the action bar has an empty title, no subtitle and home-as-up enabled. Third, the search toolbar carries the search menu. Fourth, a back press with the search toolbar visible collapses it instead of calling `listener.onFinish()`, while a back press with it hidden finishes.